The shared title bar and submit button composables are called with different parameter names on each edit screen, so the project edit screen's calls no longer line up with the other forms. The project screen should use the same names as the others, while still showing a back control that finishes the activity and keeping the secondary button colours.

In ProjectEditContent, SimpleTitleBar gets showBackIcon = true and onBackPressedCallback = { activity.finish() }, and PageSubmitButton gets buttonColors. The business, customer and supplier screens are moving to one set of names: closeBackView and onBack for the title bar, and text, colors, enable and modifier for the button. So this file has to follow. The rename is not a plain swap for the title bar. showBackIcon is a positive flag, and closeBackView probably reads the other way round. To keep the back control visible here I pass closeBackView = false rather than true. This matches how CreateBusinessContent passes the same value in its migration.

The lambda itself stays as activity.finish(). The title expression, the weight(1f) layout and the background modifier on the button are unchanged. Any other callers still using the old names still need a look. The build should confirm that every call site matches the shared signatures. A quick manual check should confirm two things: the back icon still appears and closes the screen, and the "确定" button keeps AppTheme.colors.secondaryButtonColors.